The backend no longer compiles against the current shared model module and platform APIs. PolymerToolingInfo and BaseProjectsGroup now live in the common model packages, but GradleNodeRunner and related classes still import them from the backend model packages. GradleNodeRunner also reads the generators descriptor and the tooling-info JSON through a VFS text-loading helper that is being dropped. It should build again and still read both JSON files with each file's own charset.

GradleNodeRunner imports PolymerToolingInfo from the backend front-model package. It reads two JSON files by calling VfsUtilCore.loadText on the VirtualFile passed in, wrapped in Objects.requireNonNull. In parseGeneratorsInfo the result becomes descriptorJson, and in parseToolingInfo it becomes toolingInfo. Any IOException is rethrown as a RuntimeException. The model class has moved to com.telsaria.studio.common.model.polymer, so the import has to follow it. I want to stop relying on VfsUtilCore for this, so I'll read the raw bytes with contentsToByteArray and decode them with getCharset. That stays on the VirtualFile API, respects each file's detected encoding, and keeps the existing IOException handling. Pulling in LoadTextUtil here would be more machinery than a plain JSON read needs.

The VfsUtilCore import goes away. Other places need the same treatment: the generation code that imports PolymerToolingInfo, and the pm classes that import BaseProjectsGroup from the old base package. ProjectCreatorVisitor now rewrites line separators through LoadTextUtil.write plus StringUtil.convertLineSeparators. ProjectParser now calls isCubaRepository with a three-argument signature. One edge case is a file with a byte-order mark: unlike a text-loading helper, raw byte decoding probably keeps the BOM, and Gson may then reject the input, which is worth checking. A null file still fails fast with a NullPointerException. A test should parse a UTF-8 descriptor and a tooling-info file containing non-ASCII text and confirm that both parse the same as before.